The voluntary gaming suspension screen no longer builds against the current Star framework. Several of its calls still use older names and shapes: the activity lookup from the context, the analytics title call, the status bar setup, the toolbar back action, HTML text rendering and the gold button. The system bars inset it relies on is also not imported. The self-exclusion screen next to it has the same problem. Both screens need to compile and behave as before: log the title once, show a white status bar, and show fallback text and a working link when no content arrives.

Right now VoluntaryGamingSuspensionView is written against framework calls that don't match the signatures the rest of the module uses. It reads `context.activity` as a property. It calls `logTitle` with `pageTitle` and `screenName`. It builds `ToolbarEntries` with a fourth `null` argument. It passes `callable =` to `StarAppToolbar`, calls `.htmlText()` as an extension on the description, and gives `StarButton` `text` and `onClick`. It also uses the system bars insets without importing `systemBars`. Each of these stops the file from compiling, so the fix is to move every call site to the current shape rather than add shims.

The clearest reference is LimitsSelfExclusionView, which has the same layout and needs the same changes. There the activity comes from `context.getActivity()` with no type argument. `ToolbarEntries` takes three values, named `isComposeActivity`, `statusBarColor` and `isLightStatusBars`, and the toolbar's back action is `navigation`. I'll use `context.getActivity()` in both places in this screen. I'll pass `true, Color.White, true` to `ToolbarEntries` and drop the trailing `null`. I'll name the `logTitle` arguments `title` and `view`; the sibling passes them by position, so those names are probably right, but I still need to check them against the analytics API. The text becomes `htmlText(limitsContent.description)`, called as a plain function, and the button moves to `buttonText` and `onClickListener`.

The nullable response needs care. `response` is nullable, and `getItemOrDefault` is called directly on it. That only compiles if the function is declared on a nullable receiver, and it probably isn't. I could make the parameter non-null, but callers and previews may well pass null. So I'll fall back with `(response ?: LimitsContentResponse())` and call `getItemOrDefault` on that. A null response then behaves like empty content: the string-resource body, the button label and the default form URL all apply. That matches the existing comment's intent, so I'll reword the comment to say a null response reads as empty content. Both screens get the same fallback so they stay consistent.

Behaviour should not change. `BackHandler(enabled = false)` stays, so system back still goes to the default dispatcher. The `LaunchedEffect(Unit)` still logs the title once per visit and sets the status bar. The insets padding order relative to the background stays as it is. When the context isn't an activity the lookup gives null, as in previews. In that case the safe calls skip both analytics and the status bar, and the layout still renders.

Other screens in this module and the new limits composables probably use the same framework calls. Any that still use `text`/`onClick`, `onBackSelected`/`callable`, or the old `ToolbarEntries` field names need the same update. I'll search for those names across the module once this screen builds.

For tests, a compose UI test with `response = null` should show the fallback body from `voluntary_gaming_suspension_body` and the `voluntary_gaming_suspension_button` label. Clicking the button should launch the default form URL. A second case with a response holding the `SGH_VOLUNTARY_PAGE` item should show that item's description and CTA instead. The toolbar back action should call `callable`. The preview should render without an activity and without crashing.